Tapping a payment-type row in the taxi-direct adapter while the list has a pending layout can store -1 as the selected position, and a later getObject lookup then throws. Such taps should simply be ignored, so that selection stays valid and the screen does not crash.

The click handler in AdapterTipoPagoTaxiDirecto assigns getAdapterPosition() straight to selected_item. It then fires onItemSelectedListener.onItemSelected(bean) and rebinds every row. During a pending layout getAdapterPosition returns NO_POSITION (-1). The existing comment already says that no row then matches and getObject would throw. So a stale tap leaves the adapter with a selected index that points at nothing.

I want to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then assign selected_item, notify the listener and refresh. I could clamp -1 or guard inside getObject, but dropping the tap is simpler. It also keeps the previous selection intact and avoids telling the listener about a selection that did not happen. The sibling adapters, AdapterTipoServicioTaxiDirecto and both handlers in AdapterInstancias, get the same guard, so the adapters behave alike. A test should simulate NO_POSITION and check three things: selected_item is unchanged, the listener is not called, and nothing throws.